The method that turns normalized focus and metering points into metering rectangles is hard to read because its parameters and a local have meaningless names. The input list is called `list`, the target aspect ratio is `rational`, and the clamped region is `rect2`, which sits right beside the real bound `rect`. The comments describing the aspect-ratio mapping repeat these names, so they are no clearer. I want the names in this method to say what each value is, so the logic and its comments can be checked at a glance. Behaviour must stay exactly as it is.

The method `b` takes a list of normalized points, a maximum region count, a target aspect ratio, the sensor rect and a facing value, and returns metering rectangles. If the list is empty or `maxRegions` is 0 it returns an empty list. Otherwise it walks the points. For each one it may mirror x when facing is 1 and the horizontal-flip quirk is present. It then maps the point into the centred band of `rect` that matches the aspect ratio, builds a rectangle around it sized from `rect`, clamps that rectangle to `rect`, and drops it if its width or height is zero.

The trouble is only in the naming. `list` and `rational` say what type something is, not what it means. `rect2` is the most confusing name, because the clamping lines read as `rect2.left` against `rect.left` and so on, and it is easy to mix up which rect is the candidate region and which is the bound. The existing comment about the 16/9 versus 4:3 example also refers to "rational", so the comment needs updating along with the code, or it will no longer match.

I'll rename `list` to `points`, `rational` to `aspectRatio` and `rect2` to `regionRect`, and change the comment text to match. I'm leaving `rect` as it is, because it is the bound everything is clamped against and is already clear next to `regionRect`. I won't rename the method or the class, since other code calls them and a rename there would spread the change beyond this file. I also won't reorganise the scale computation or pull the clamping into a helper, even though the repeated min/max pattern invites it. Any restructuring risks a change in behaviour, and this pass is only about names.

The edge cases must behave exactly as before, so I need to keep every expression byte-for-byte apart from the identifiers. That covers the early return on an empty list or zero regions and the equality check before any scaling. It covers which branch is taken by `compareTo` > 0, where y is adjusted when the aspect ratio is wider than the rect and x otherwise. It covers the clamping order, min of max, and the drop of zero-width or zero-height rectangles. In each branch `scale` and `inverse` are declared inside the block, so there is no name clash to worry about.

Nothing else has to change for this method. Renaming parameters does not affect callers in Java. Other files in the project are getting the same kind of treatment, with opaque parameters renamed to things like `mimeType`, `listener`, `kind` and `target`, and I'll keep the style consistent with that.

Since behaviour is meant to be identical, a test should check results rather than the wording of the code. One case is that an empty point list, or `maxRegions` of 0, gives an empty list. Another is that with a 16/9 aspect ratio on a 4:3 rect, a point at y 0 lands at 0.125 and y 0.5 stays at 0.5, as the comment states. A third is that a region near an edge is clamped inside `rect`. The last is that a rect small enough to give a half size of 0 produces no region. Running these before and after the rename should give the same output.